The procedure that gives the refrigerant entity its per-tick effects is full of redundant casts. Every EffectInstance construction wraps its duration and amplifier in (int) casts on literals that are already ints. The same noise appears across other tick procedures in the mod. It adds nothing and makes the effect calls harder to read and compare. I want these calls cleaned up so they read as plain literals. Behaviour must stay exactly the same: the same effects, durations, amplifiers and hidden-particle flags.

In this procedure, every living entity it handles gets effects reapplied each tick. Inside the out-of-biome branch it applies Effects.field_76428_l and Effects.field_76429_m for 60 ticks at amplifier 2. Outside that, it scales field_76429_m by the player count from world.func_217369_A(). Exactly 2 players gives amplifier 0, exactly 3 gives 1, and more than 3 gives 2, each for 999 ticks. Every one of these calls passes (int) 60, (int) 2, (int) 999 and similar. The literals are already int, so the casts are pure noise, probably left over from a generator that casts everything by default.

The fix is to drop the casts and keep the literals as they are. I'm not turning the numbers into named constants or merging the three player-count branches into one computed amplifier, though the repetition invites it. That would change structure and risk shifting the boundaries: size() == 2, == 3 and > 3 leave 0 and 1 players with nothing. A purely cosmetic cleanup keeps the review trivial. The (false), (false) parentheses are equally pointless, but I'm leaving them alone to keep the scope to numeric casts.

Sibling procedures need the same sweep. They have the same EffectInstance calls, (float) damage amounts, (double) motion values and the (float)/(int) arguments to getArrow. Each of those widens implicitly, so overload resolution and values stay unchanged, though getArrow's parameter types probably deserve a look. Since semantics don't change, a compile plus a quick in-game check that the effects still appear is enough. Any test should pin the durations, amplifiers and the player-count thresholds.